FolderListPresenter subscribes to folder status through calls whose names (`E0`, `f1`, `a_2.a()`) are unclear. This hides which scheduler delivers folder changes and makes the code hard to maintain. It should read as plain RxJava, with the delivery thread stated explicitly.

Today the presenter first disposes the previous subscription. It then chains `E0(a_2.a())` and `f1(...)` onto `loadFolders.observeStatus()`, passing a success lambda that forwards to `onChangeFolderState.onFoldersChanged` and an error lambda that logs through `Log2.errorWithException`. The names and the `Nq.a_2` import say nothing about what they do. They are probably an observe-on step and a subscribe step, but the code does not state that. I want the chain written as `observeOn` plus `subscribe` with an explicit scheduler. Importing RxJava's `Schedulers` directly lets the reader see which thread runs the callbacks.

I am choosing `Schedulers.computation()` on the assumption that `a_2.a()` supplies that scheduler. I still need to confirm that, because picking a different scheduler would quietly move `onFoldersChanged` onto another thread. The dispose-before-reassign ordering and both lambdas stay as they are. A test should check that an emitted folder list reaches `onFoldersChanged` off the calling thread. It should also check that an error is logged rather than thrown, and that a second load disposes the first subscription.